When saving a finished dual frame picture, a failed write is silently ignored. The app still asks the media scanner to index the file and goes on to the saved-picture screen, even though nothing usable was written. The file is also named .jpg although its contents are PNG. A failed save should leave no file behind, should tell the user "please try again", and should open nothing.

Right now the save code takes the layout's drawing cache and builds a file named with StickerCatalog.dualFolder, the current time and ".jpg". It compresses the bitmap as PNG into a FileOutputStream, then closes the stream and turns the drawing cache off inside the try. If anything throws, for example because a plain file sits where the folder should be, the catch only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and whatever follows it. The drawing cache also stays enabled, because setDrawingCacheEnabled(false) is skipped.

I'll give the file a .png extension so the name matches the format. The stream goes in try-with-resources so it closes even if compress throws. On failure the catch deletes the partial file, shows a "please try again" toast and returns before the scan. Turning off the drawing cache moves to a finally block so it runs on both paths. A test should put a file in place of the folder and trigger save. It should then check that no activity starts, no broadcast is sent, and the latest toast reads "please try again".